The listener classes attached to the shop-around screen, ListScrollListener among them, use parameter names like paramInt1, paramInt2, paramInt3 and paramWeShopAroundView. Readers have to work out which scroll argument is which before they can follow the end-of-list paging check. I want the parameters renamed after what they mean, following the usual Android callback argument names, with no change in behaviour. That way the paging and search logic can be reviewed and maintained safely.

In ListScrollListener, onScroll receives three ints: the first visible index, the visible count and the total count. The comment above it explains the check in terms of first plus visible equalling total, but the code reads paramInt1 + paramInt2 == paramInt3, so mapping the comment onto the code takes effort. The same holds for the guard paramInt2 < paramInt3, the comparison against getLastFirstVisible, and the setLastFirstVisible call that stops the same page from loading twice. The constructor's paramWeShopAroundView is just as vague. I'm renaming them to firstVisibleItem, visibleItemCount, totalItemCount and aroundView, which line up with the existing comment. Inside the constructor, this.aroundView keeps the field distinct from the parameter.

I'm deliberately leaving the logic alone: the nested ifs, the page-count and isLoading guard, and the static accessors on WeShopAroundView. Restructuring those here would mix a behavioural change into a rename and make review harder. For consistency I'm applying the same treatment to the sibling listeners. In SearchTextWatcher I'm using s, start, before and count. In SearchBoxClickListener I'm renaming the view to v. In SearchEditorActionListener I'm using v, actionId and event, and renaming bool to handled. Since only parameter and local names change, callers aren't affected. A test, if one exists, should confirm that the next page still loads only when the end is reached, and only once per first-visible position.